The Settings screen has three problems. After it is paused and resumed, for example when switching apps, it stops saving new network locations, so the stored latitude goes stale. If the temperature unit is changed before any forecast has been loaded, the unit should simply be saved; today that change also tries to rebuild the notification from a forecast that does not exist. And turning fixed weather off brings the weather notification back even when the user has chosen to hide notifications. Each of these should behave as the user expects, and tests should cover them.

Settings drops its location updates in onPause, but onResume only registers the shared-preference listener and reads prefs. Nothing asks the LocationManager for updates again, so once the screen has been paused, later network fixes never reach the code that stores "lat". The simplest fix is to call requestNetworkLocation from onResume when locationManager is set. The null check matters because the manager may never have been obtained, for instance if location permission was missing when the screen was created. Re-requesting on each resume also matches the removal in onPause, so updates are never registered twice.

The "list_preference" branch writes "temp_unit_celsius" and then always calls saveWeatherAndNotify(Scene.forecast). Before any fetch, Scene.forecast is null, and that path probably either throws or posts a notification built from nothing. I could guard against null inside saveWeatherAndNotify, but other callers may rely on what it does now, and I would need to check them. Guarding at this one call site is narrower: the unit is still stored so onCreate can restore it, and the rebuild only happens once a forecast exists. I will note that in the comment.

In the "pref_user_weather" branch, unchecking sets Scene.useFixedWeather to false and calls updateWeatherNotification(false) unconditionally. Judging by the existing test, checking "pref_notifications" means the notification is hidden, since nothing is posted after it is checked. So the repost should only happen when prefs.getBoolean("pref_notifications", false) is false. The branch that turns fixed weather on, cancelling everything, does not need to change.

For tests, the location case needs a ShadowLocationManager with a last known NETWORK_PROVIDER location and ACCESS_FINE_LOCATION granted. The test then builds the activity and runs it through setup, pause and resume, sets the latitude to 48.85, simulates the location and idles the main looper. The "3DMagicWeather" prefs should then hold "48.85" under "lat". The unit test sets Scene.forecast to null, sets the list to "F", and asserts that "temp_unit_celsius" is false and that no notifications exist. For fixed weather, I will extend the existing preferences test: once notifications are hidden, switching "pref_user_weather" on and then off should still leave the notification list empty, before the later step that un-hides notifications and checks the repost. I still need to check that the earlier assertions in that test about the notification title keep passing.